The activity interface that transaction code talks to is being renamed: the message call, the busy-indicator calls and the screen-navigation calls now go by different names. TransactionRunner still uses the old names for showing the error message and for showing and hiding the progress indicator, so it no longer lines up with the activity. It needs to follow the new names, and its behaviour must stay the same.

TransactionRunner talks to the activity at two points. On failure, a NO_CONNECTION_ERROR or TIMEOUT_ERROR shows the error message and goes back once the message is dismissed. Other errors store the host code and message in the app context, then show displayMessage. The private showProgress and hideProgress helpers call the activity's busy methods, guarded by a null check on activity. BaseActivity now drives its busy subscription through show() and dismiss(), and it has replaced addFragment with showScreen. The message call is being renamed in the same way. So the runner has to call showMessageDialog, show and dismiss.

I am only renaming calls. I am not wrapping the old names, because the other callers, such as TransactionResultFragment, are moving to the new names as well. The returned stream has to keep the same shape, because the connection and timeout branch subscribes to it and calls onBackPressed, and the other branch subscribes with no handler. The null guard on activity stays in place. A test should check two things: a timeout error shows the dialog and then navigates back, and the progress helpers call show and dismiss.